The generated-style binding classes take their binding component as a `WindowInsetsCompatImpl`, a type with an unclear name that doesn't describe what it is. Callers and the base binding machinery work with the data-binding component type. The constructors should accept the proper data-binding component so the bindings line up with the library's contract and read clearly.

Right now `RoomAlarmBindingImpl` has a public two-argument constructor and a private three-argument one, and both take a `WindowInsetsCompatImpl` as the binding component. That value goes straight into `read(bindingComponent, view, 11, null, viewIndexMap)` and on to the superclass constructor. So it is only ever used as a data-binding component. The odd type name makes the constructor signature misleading, and it probably disagrees with what `read` and the base binding class expect. The fix is to declare both constructors with `androidx.databinding.DataBindingComponent` and add that import. The view slot count and the casts stay exactly as they are.

I could add an adapter or overload instead, but that would leave two parallel signatures to keep in sync. Changing the parameter type directly is simpler. Every sibling binding (`OpenChatBinding`, `Topic`, `ReplyBubbleBinding`, `EmptyLayoutBindingImpl` and the rest) needs the same edit so they all agree. Whatever constructs these bindings, likely a mapper, still needs a check that it passes a `DataBindingComponent`, and the superclass constructors have to accept that type too. A test should inflate each layout through the mapper and confirm the binding builds and its views are tagged as before.